On the gold mall "new address" screen, tapping the region selector opens the area picker, but the address form finishes itself as soon as it is covered. The chosen province, city and area then have nowhere to go, and any text the user has already typed is lost. The screen should stay alive while the region picker is open and receive the selection. It should keep closing itself whenever it is hidden for any other reason.

Right now `onStop` calls `this.finish()` unconditionally. Its comment says the screen finishes whenever it stops being visible, so that no back-stack copy is kept. The region picker is launched through `Go2Util.startDetailActivityForResult` with `ADDRESSCALLBACK`, and it covers this activity, so `onStop` fires and the form finishes. `onActivityResult` then either never runs or has no live form to fill in. The finish-on-stop rule is intended. It just needs one exception for the period when we are waiting on our own picker.

I'll add a boolean field that the region click listener sets just before starting the picker, and have `onStop` skip `finish()` while it is set. `onActivityResult` clears it at the start, before the `resultCode` switch. That way a cancel or any other result also restores the normal behavior, and the flag can't stay stuck. I prefer this to dropping `finish()` altogether, because that would break the no-back-stack intent for every other way of leaving the screen. The comment needs updating to state the exception.

One edge case: if the user leaves the app while the picker is open, this screen survives until a result comes back. That seems acceptable. A test should check three things: the screen is not finished after the picker opens, the selected area fills in after `RESULT_OK`, and a later `onStop` after the result still finishes the screen.